In the recommended-jobs list, a response can be handled against the wrong page. If pageNum changes between sending a request and getting its response, for example because the user scrolls to load more or pulls to refresh, a first-page response may fail to set the templates or may append instead of replacing. A later-page response may also be treated as the first page. Each response should be handled by the page it was requested for.

Right now the onResult callback reads the field pageNum when the response arrives. It uses it in four places: to decide whether to call adapter3.setTemplateData, as the replace-or-append flag passed to setPartJobList, and twice to decide whether showEmpty applies. pageNum is mutable fragment state. A pull-to-refresh or load-more that starts while this request is in flight can change it, so the callback can act on a page the response was not for. The existing comment even says the code checks "while still on the first page", which is the wrong question.

My fix is to capture a final boolean, firstPage = pageNum == 1, just before subscribing and use it in all four places. I could pass the page number into the callback as a field, but the code only ever checks for page 1, so a boolean is enough and reads clearly. The rest of the branch logic stays as it is, including the end-flag paging and loadMoreComplete. A test should change pageNum after subscribing but before delivering a first-page response, then check that the templates are set and the list is replaced. It should also check the reverse case: a page-2 response that arrives after a reset to page 1 must not call showEmpty or replace the list.